The terms screen's view model refers to the router, the disposable type and the RxJava operators through short, unclear names (f_2, d.a.c0.c_2, r, v, c). Nobody can tell what the code does without tracing those names. It should use the real Cicerone and RxJava types and methods, as the neighbouring view models now do, with behaviour unchanged.

TermsViewModel takes its router as a type named f_2 and holds its subscription as d.a.c0.c_2. loadTerms maps the terms response through r, subscribes with v and registers the result via compositeDisposable.c. Going by how the sibling view models are being renamed, these are probably Router, Disposable, map, subscribe and CompositeDisposable.add. I will swap each name for its real counterpart and keep everything else as it is: the early-return guard on an existing disposable with non-empty content, the success and error callbacks, and the `!!` on disposable. ReceiptViewModel switches to the rxkotlin addTo extension. Here I keep the explicit add call because the field is assigned first and then added, so the flow stays identical.

The constructor must still line up with BaseLocalizedViewModel, whose router parameter probably changes to Router in the same sweep. That needs a check, and so do the DI bindings that build this view model. A test should confirm that loadTerms shows the mapped text on success and calls showError on failure. It should also confirm that a second call is skipped once content is loaded.